The brand and series picker still calls the shared POST helper in the old style, awaiting a deferred result. Since the helper's calling convention is being updated, this screen should take the parsed response directly. Loading behaviour must not change.

Both getBrand and the series lookup run inside request and call post with a UsedCarBrandListBean type against the brandList endpoint, then chain .await() on the result. The series lookup sends the chosen brand's id as pid. The shared helper is probably being reworked into a suspend call that hands back the parsed bean itself. If so, .await() no longer fits, and this file needs the same adjustment as the other callers. I am dropping .await() rather than wrapping the result in some local adapter. Inside a request block a direct suspend call reads naturally, and it keeps every caller of post uniform.

The handling after each call stays as it is. Only code 1 updates the adapter. Any other code leaves the previous series shown and the drawer closed, and the brand list is untouched. A check should confirm three things: the brand list fills on load, picking a brand fills the series using its pid, and a response whose code is not 1 changes nothing. Other callers of post still need a look to make sure they follow the new convention.